Every long-press menu entry in the app, such as "定位", "查询光缆", the copy entries and the operation-cause choices, is created with a bare `0` as its action index. Nothing at the call sites says what that zero means or that it is the shared default. It reads like a magic number, and a grep for "0" cannot find the places that rely on it. I want every such call site to state that it uses the standard default action index. Menus should behave exactly as they do now. This should make the intent readable and let the default be found and changed in one place.

Right now each long-click handler in this activity builds its items by passing a literal `0` to the `DialogLongClickItem` constructor, followed by the label. That covers the "定位" entries for the GR and device text views, the "查询光缆" entry, and the two private helpers `getCopyDialogLongClickItem` and `getLocationDialogLongClickItem`. Listeners receive an `actionIndex` through `onClickAction`. Nothing here explains what `0` stands for or whether any listener looks at it. The same pattern is repeated across many activities: GrOnGldActivity, DlxqActivity, GlxqActivity, KdsxActivity, GldManageActivity and others. The real problem is that this value is duplicated and never named.

I'll give the default a name on `DialogLongClickItem` itself, `ACTION_INDEX_DEFAULT`, and have every construction site pass that instead of `0`. The value has to stay what callers pass today, so nothing observable changes. Putting the constant on the item class keeps it beside the constructor that consumes it, so a reader of any call site sees where it comes from. I could add a second constructor that takes only the label and fills in the default. That would hide the argument completely, though, and the call sites would look different from the ones that may someday need a non-default index. A named argument keeps every call the same shape and makes the choice explicit.

The important point is scope. This only helps if it reaches every call site, not just the ones in this file. The other activities change in the same way, including the loop in KdsxActivity that builds one item per operation cause and the several items in GlxqActivity and GldManageActivity. More files beyond these probably construct items with `0` too. I need to search the whole project for `new DialogLongClickItem(` and convert any remaining literal, including calls where the `0` wraps onto the next line. `LongClickDialog.getCopyDialogLongClickItem` also creates an item, and it probably needs the same treatment. I still need to check that.

I also have to make sure no call site passes `0` with a different meaning, such as a real first-action index chosen on purpose. Every site I've looked at so far is a plain single-action entry whose listener ignores the index or treats it as the default. If I find one that branches on `actionIndex`, it should keep an explicit value rather than quietly pick up the constant. Listener logic, labels, list order and what each listener captures stay as they are.

Since the change is meant to preserve behavior, a test should check that the constant equals the value the constructor has been receiving. It should also check that an item built by `getCopyDialogLongClickItem` or `getLocationDialogLongClickItem` reports that same action index. Long-pressing a GR code should still offer the copy and "定位" entries in the same order, and choosing "定位" should still run the locate listener with the code it captured when the menu was built.